The chat-row avatar listener subclasses an image-loader base class with an unclear name, com.c.a.b.a.l. Its callbacks are single-letter methods like a(...), so the fade-in-on-first-display behavior is hard to read. Other code is moving to the public Universal Image Loader API. The avatar listener should match, with its behavior unchanged.

Today ImageDisplayListener extends com.c.a.b.a.l and overrides a(String, View, Bitmap). When a bitmap arrives for a URL that displayedUrls does not yet hold, it calls com.c.a.b.c.b.a(imageview, 500) to fade the image in and records the URL. Nobody can tell from those names that this is the loading-complete callback or a fade animation. The sibling FadeInImageListener is moving to SimpleImageLoadingListener with onLoadingComplete and FadeInBitmapDisplayer.animate. Leaving this class on the old names would split the code across two spellings of the same library.

I'll switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete. I'll replace the fade call with FadeInBitmapDisplayer.animate at the same 500 duration. The null-bitmap check and the synchronized displayedUrls bookkeeping stay the same. Since the method keeps its @Override, a signature mismatch against onLoadingComplete would fail to compile instead of silently never firing. A test should check that a first load fades in, a repeat URL does not, and a null bitmap does nothing.